The security-question screen's Gregorian date pickers, for date of birth and registration date, are built through an unclear builder type called Wg3. The resulting picker is typed as MaterialDatePicker<Object>. Other date-picker call sites are being moved onto the Material Components date picker API directly. This screen should follow the same pattern: the picker builder and the built picker should be typed as the Material library's Long-selection picker. The date code is then readable, type-checked, and consistent across features. The existing theme, date-range constraints and Nepali-calendar branch must behave as before.

Right now both the date-of-birth and registration-date branches in SecurityQuestionActions get their builder from Wg3.datePicker(). They set the CustomThemeOverlay_MaterialCalendar_dialog theme and attach constraints from ProfileChangeSecurityQuestionFragmentV1.buildDateRangeValidator().build(). They then build a MaterialDatePicker<Object>, show it on the child fragment manager, and hook up a positive-button listener. Wg3 is an unclear name that hides what it really is. The Object type parameter also discards the fact that the selection is a Long millisecond value.

I'll replace Wg3 with MaterialDatePicker.Builder<Long> and call MaterialDatePicker.Builder.datePicker(). The built pickers, picker and regPicker, become MaterialDatePicker<Long>. This matches how the remittance, schedule-bank-edit and sign-up actions are being updated. In those call sites, custom wrapper builders and helper calls give way to the library's own Builder and CalendarConstraints.Builder. I'm keeping the constraint source here as the fragment's buildDateRangeValidator(). It already yields a builder, and both pickers should keep sharing one allowed range. The theme call, the show-before-listener order and the Nepali branch, which sets the storage flag and calls showNepaliDatePicker, all stay as they are.

Typing the picker as Long affects the listeners. The positive-button callbacks now receive a Long selection rather than an Object. DatePickedHandler and whatever adapter wraps it probably need a look to confirm they accept that type cleanly. buildDateRangeValidator() must also return the library's CalendarConstraints.Builder. A test should check that for both fields, choosing a date in Gregorian mode delivers the picked millisecond value to the right handler, variant 0 versus 1. It should also check that dates outside the validator's range stay unselectable.